In `PushSendTool.createPushDataList`, the local variable that holds the `PushDataList` built from the CSV file is named `pushDataManager`. That name suggests a manager object, not the list it really is. It should be named after its type so readers are not misled. Behaviour must stay exactly the same.

`createPushDataList` creates a `PushDataList` and reads the CSV with a `BufferedReader`. For each record it calls `pushData.validate()`. When the message is null or empty it adds the record with `addPushData`; otherwise it prints the data number and the message, and that record is not sent. At the end it returns the list. The local variable is called `pushDataManager`, which is probably left over from an earlier naming and doesn't match the `PushDataList` type or the method name. That mismatch costs readers time.

I'm renaming it to `pushDataList` at its three uses: the declaration, the `addPushData` call, and the return. The variable is local, so no signature or caller changes. A sibling copy of `PushSendTool` has the same method and the same stale name, so I'm renaming it there too to keep the two consistent. No new test is needed. Existing tests should still show that valid rows end up in the returned list and invalid ones are skipped.